When pressing back inside the medicine web page, the title bar often ends up in the wrong state. Returning to the "index1" list page can leave it hidden, and leaving that page can leave it showing, because visibility is decided from the page being left. Back navigation should set visibility for the page being returned to. Separately, the web view should no longer load mixed content.

In the back handler, when the current URL does not contain pageType, the code calls goBack() when canGoBack() is true. It then reads mWebview.getUrl() and shows the toolbar only if that URL contains "index1". goBack() is probably asynchronous, so getUrl() right afterward most likely still returns the page being left. That would explain the toolbar being decided from the wrong page. Rather than waiting for a page-finished or history-update callback, which would spread the toolbar logic across the client code, I take the destination from the history before navigating. I call copyBackForwardList(), step to getCurrentIndex() - 1, and use that item's URL. The canGoBack() guard should keep that index valid. When back is not possible, the URL stays the current one, so the existing visibility check still works on something meaningful.

The other change is the mixed content mode for API 21 and up. It switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any http images or scripts these pages pull in while served over https will probably stop loading, and the service pages need a look for that. A test should go from a detail page back to an index1 page and expect the toolbar to be visible. Going back from index1 to a non-index page should hide it.